On the screen that edits a side's name and description, each load or submit spawns a worker thread that prepares a Looper and then blocks forever in Looper.loop(). These threads never finish, so every visit leaks a thread and keeps the activity alive after it closes. The workers should end once their job is done. The one that still shows a Toast should end when the screen is destroyed, without cutting that message short.

Right now the load thread calls Looper.prepare, fetches the side info, sends the result to handler, and then calls Looper.loop() with nothing that ever quits it. The submit thread does the same after showing a Toast. Each one parks in its message loop for good and holds a reference to ChangeSideInfo, so the activity can never be collected. The load worker doesn't need its loop: it only posts to the main-thread handler. So I can quit its own looper just before Looper.loop(), and the loop returns at once. I want to keep the loop call in place so the structure stays the same for both workers.

The submit worker is different. Toast.makeText on a non-main thread relies on that thread's looper to handle the show and hide, so quitting right away could lose the message. Instead I record its looper in a synchronized list and quit everything in the list from onDestroy. There is a race: the worker may reach that point after onDestroy has already run. To cover it, a destroyed flag is checked under the same lock, and a late worker quits its own looper straight away. The thread field is shared and only ever points at the latest thread, so I can't rely on it and the list has to hold every looper. A test should check that after onDestroy no worker thread is still alive, including one started just before teardown.